The class that tracks each cached record (it holds the owning cache and the RMS record id for one name) has a name that does not say it belongs to the record cache. In code that also uses RMS types from javax.microedition.rms, "RecordEntry" reads like an RMS type. Readers of RecordCache and its callers get confused. I want the entry type renamed so it clearly reads as the cache's own entry, everywhere it is used. Nothing about loading, storing, replacing, evicting or reading cached data should change. This is purely about clarity.

RecordCache keeps a Hashtable from record name to a RecordEntry. That entry is built with the cache itself and a record id, and later code reads its recordId field. The entry is made in two places. The first is the initial scan of the store, where each record's name is read with a TokenReader. The second is the put path, after store.addRecord returns a new id. Entries are also cast back out of the map during eviction, during removal of an older record under the same name, and in the read path, which throws a NullPointerException when the name is missing. The type only carries bookkeeping for the cache, so I'm renaming it to CacheEntry. That also lets the Javadoc on the records field describe it correctly.

I'm keeping this to a plain rename. The constructor stays CacheEntry(this, recordId) and the recordId field keeps its name, so every call site changes only the type name in declarations, casts and new expressions. I'm not changing its shape or folding it into RecordCache. That would mix a behavioural change into what should be a no-op. The class file itself has to be renamed along with its declaration. Any other code that mentions RecordEntry still needs a look, probably by searching the project, since a stale reference would fail to compile rather than fail quietly.

Because behaviour should not change, tests should pin down what already holds. Reopening a cache rebuilds the name-to-id map from the store's contents. Putting an existing name deletes the old record and maps the name to the new id only after addRecord succeeds. Reading an unknown name still throws NullPointerException with the same message. Eviction order stays unspecified because it depends on Hashtable key order, so tests shouldn't assert which entry goes first.